The channel-menu actions for moving a channel up, down or to the front are still built on a separate callback interface. The Kotlin dialog code expects plain Kotlin function values, so the two sides do not fit together. These actions should be usable wherever a Kotlin `() -> Unit` is expected. Each one should keep doing the same move and then notify the caller.

Today `ChannelListDialogAction` implements `functions.Action`, holds its callback as an `Action`, and returns whatever `Dialogs.moveUp`, `moveDown` or `moveToTop` returns for kind 0, kind 1 or any other kind. On the Kotlin side, the context menu in `Dialogs` runs `ChannelStore.move` inline inside lambdas, with -1, 1 or `Int.MIN_VALUE`, and then calls `onChanged`, which is typed `() -> Unit`. So the Java class and the Kotlin menu use different function types, and Java probably has no static move methods it can call.

I'll make the class implement `kotlin.jvm.functions.Function0` and type the callback as `Function0`, so it passes straight through as `onChanged`. In `Dialogs` I'll move the three moves into `@JvmStatic` functions so Java can call them. Those functions return `Unit`, which Java sees as void, so `invoke` calls them and returns `kotlin.Unit.INSTANCE` rather than returning their result. The switch stays as it is, so unexpected kinds still jump to the top. The sibling classes for hiding a channel or group, the supplier classes and the `Shop` interface need the same change, and other callers of `functions.Action` still need a look. A test should check that each kind performs the right move amount, calls the callback once, and returns `Unit.INSTANCE`.